The chat message providers pick their layouts by comparing item.type against bare integer literals such as 10002. These numbers are hard to read and easy to get wrong. Each comparison should use the shared, named message type codes so the meaning is clear and stays consistent.

At present ChatOtherAiSearchRecommendProvider.isForViewType claims a ChatMsgItem when its type equals the literal 10002. Its sibling providers and items do the same with other literals: 40, 6, 37, 38, 19, 35, 111, 18, 41 and 10003. Nothing ties these numbers to the socket message type definitions, so a reader has to guess what each one means. A changed code would also have to be tracked down item by item. I want each check to reference the matching constant in MsgTypeCode from the socket bean package. For this provider that is MsgAiSearchRecommend.

This is a pure readability refactor. The one thing to verify is that every constant holds exactly the value the literal had, since a mismatch would silently send messages to the wrong layout. HistoryMsgSearchItem deserves a second look because its check is negated: it rejects type 6 and type 18, and it has to keep rejecting exactly those two. A simple test would feed items of each old literal type and confirm the same provider still claims them.